The message receiver model in the messaging client is out of step with the real API. Today it carries only a contact type code. Its enum values are all upper-case strings such as "BUYER" and "PERSONALCONTACT", but the service uses camel-case values such as "buyer" and "personalContact". As a result, contact types are not read correctly, and callers cannot see or set who a message goes to. The receiver needs to carry the contact's id, email, name and phone number alongside the type. Its wire values for the type must match what the API actually sends and expects.

Right now `MessageV1Receivers` holds one field, `contactTypeCode`, which is a `ContactTypeCodeEnum`. Equality, the hash and `toString` look only at that field. The enum maps each constant to a string through its `value`, and that string is what goes on the wire. The enum is annotated with `@JsonAdapter(ContactTypeCodeEnum.Adapter.class)`, so the adapter almost certainly writes `value` and reads by matching against it. Every value is the constant name in upper case, like "BUYER", "BUYERSELLER" or "OTHER".

The service does not use those strings. It uses lower camel case: "buyer", "buyerSeller", "personalContact", and so on. The adapter probably compares incoming strings against `value`, so a payload carrying "buyer" matches no constant. Depending on how the adapter handles a miss, it likely comes back as null or fails. Going the other way, we send "BUYER", which the server would not recognise. The fix is to change each constant's string and leave the Java names as they are. Then `ContactTypeCodeEnum.BUYER` still compiles everywhere it is used, and only the serialized form changes. I could rename the constants or drop the enum for a plain String, the way `Contact` holds `contactTypeCode` as a String. Either would break callers and give up type checking, so I keep the enum.

The receiver also lacks the fields that say who it is: `contactId`, `email`, `name` and `phoneNumber`. I'm adding each with a `@SerializedName` matching the JSON key, plus the usual fluent setter, getter and setter, in the same style as the existing `contactTypeCode` accessors. I'm typing `contactId` as Integer because that is what this model's spec gives. Related models do it differently: `OutboundReceiver` uses Long and `Contact` uses BigDecimal. That inconsistency is worth noting, but it isn't mine to fix here. `equals`, `hashCode` and `toString` have to cover all five fields. Otherwise two receivers that differ only by contact would compare equal, which would quietly break sets and maps of receivers.

The companion models are getting the same treatment. `MessageV1Sender` gains agentId, email and name. `OutboundReceiver` gains email, contactId and phoneNumber. `Contact` is being filled out. All of them follow the same generated-model pattern, so keeping this class consistent with them matters more than any local preference.

On edge cases, all the new fields default to null, as the existing field does. A receiver with only a phone number or only an email should still serialize cleanly and compare correctly, and `Objects.equals` and `Objects.hash` handle nulls. The enum's `fromValue`-style lookup, if it exists, now matches the camel-case strings exactly and is case-sensitive, so an upper-case "BUYER" coming from some stale source will no longer resolve. Any caller that compared `getValue()` against the old upper-case literals needs a look. So does any place that logs the value or builds it by hand.

Tests should round-trip a receiver through Gson. Serializing `BUYERSELLER` should produce "buyerSeller", and deserializing "personalContact" should yield `PERSONALCONTACT`. A payload with contactId, email, name and phoneNumber should fill the matching getters. Two receivers that differ only in email should not be equal and should usually hash differently. Finally, `toString` should list all five fields.